The activity screens reach their own members in a cluttered way. They write `SocietaActivity.this.getParent()`, `this.findViewById(...)` and `SocietaActivity.this.finish()` where the bare call would resolve the same. This makes simple navigation code harder to read and inconsistent across the sibling screens. I want these references cleaned up in `SocietaActivity` and its siblings so the code reads uniformly. Behaviour must not change: each button still opens the same child screen under the same tab group, and the back image still closes the screen.

In SocietaActivity, each button's click listener is an anonymous View.OnClickListener. It builds an Intent and casts `SocietaActivity.this.getParent()` to TabGroupActivity to start the child activity ("Contatti", "OrganigrammaActivity", "StoriaActivity", "TrofeiActivity"). The back ImageView is looked up through `this.findViewById` and assigned to `this.back`. Its listener calls `SocietaActivity.this.finish()`. None of these qualifiers are needed. The anonymous listener declares no `getParent` or `finish` of its own, so an unqualified call resolves to the enclosing activity. The lookup already runs in the activity's own scope.

I drop the qualifiers only where they carry no meaning. `new Intent(SocietaActivity.this, ...)` has to stay. Inside the listener, a bare `this` would be the listener, not a Context, so that qualifier is needed. The sibling screens get the same treatment so the style is consistent. In TeamActivity, StoriaActivity, TrofeiActivity, VideoActivity, OrganigrammaActivity and PartnerActivity, the waiting-dialog fields, the `getParent()` toasts and the `finish()` calls lose their qualifiers too. Where a thread is held in a local only to start it, it can be started directly.

The edge case I watch for is any inner class that declares a same-named member, because there the unqualified name would bind to the wrong object. I need to check this in each listener. Nothing should change at runtime. A test should confirm that each SocietaActivity button still starts the expected child activity through the parent TabGroupActivity under the same tag, and that tapping the back image finishes the activity.